On the looking-for screen, opening the dialog silently hijacks the screen's contract and expiry date fields. After that, picked dates and the search button's "is it empty" checks act on the dialog's date views instead of the screen's. The screen's date fields should keep working no matter whether the dialog was opened.

When the dialog is built, the code inflates its view and looks up `contractDate` and `expiryDate` in it. It stores them straight into the activity fields of the same names, and the existing comment says so openly. From then on, the date-result handling and the search button's empty checks point at views inside the dialog. The dates the user sees on the main screen stop being updated or checked. The cause is only the shared name. The dialog needs its own handles, not the activity's.

I'll make them local `TextView`s inside the dialog setup, like the neighbouring `contract` and `expiry` labels already are. The activity fields then keep referring to the screen's own views. I still need to look through the dialog code for anything that expected the dialog's date views to be reachable through those fields. For example, a date-picker callback that wrote into them would now update the screen instead, so it would need the local reference passed or captured. A test should open and close the dialog, then pick a date on the screen and run a search with empty date fields. It should confirm that both the picked date and the empty check apply to the screen's own fields.